The ticket list scroll listeners are hard to follow because they use opaque names. In the second ticket list fragment, the field that holds the latest first visible position is called i1. That is the same name the log line uses for the visible item count. The field should get a descriptive name that matches the other ticket list, so the paging and scroll-direction logic reads clearly. Behaviour must stay the same.

In the anonymous AbsListView.OnScrollListener, onScroll copies firstVisibleItem into a field named i1. Later, whenever scrollState is greater than 0, onScrollStateChanged compares it with lastFirstVisibleItem to set isUp, then stores it. The name collides with the log output, which labels visibleItemCount as "i1:". It is easy to read the field as the visible count and misjudge the direction check. The other ticket list fragment already calls the equivalent field firstVisible and is getting descriptive onScroll parameters, so I'll rename the field to firstVisible here too. The explanatory comment above the fields names the field, so I'll update it as well. The scroll-state field i could also get a better name. I'm leaving it alone to keep this to the misleading one, since i is at least described in the comment.

This is a pure rename. The isUp expression (lastFirstVisibleItem >= firstVisible), the paging condition and the log format string all stay the same. The log keeps its "i:"/"i1:"/"i2:" labels so existing log filters still match. The field is local to the anonymous class, so nothing outside depends on it. A quick check is that the project compiles. A test of the listener should pin down that isUp stays true when the first visible position does not grow between non-idle state changes and turns false when it grows.